The stream model-loader classes in app.glide.stream import Glide's loader and fetcher types through bare `data.` and `model.` packages. Those packages do not match where Glide actually publishes these types, so the loaders fail to resolve against the library. They should import from Glide's real packages so the code builds.

Right now this loader imports DataFetcher, StreamAssetPathFetcher and StreamLocalUriFetcher from a bare `data` package. It imports GenericLoaderFactory, GlideUrl, ModelLoader and ModelLoaderFactory from a bare `model` package. Glide publishes these under com.bumptech.glide.load.data and com.bumptech.glide.load.model, so the short names probably come from a package-flattening step that was never finished. I'm correcting the imports to the fully qualified Glide packages rather than adding local shim packages, because shims would only hide the mismatch. The class bodies don't need to change, since the simple type names stay the same.

UriModelLoader still comes from `model.`. It may really be a local class or may also belong under Glide's model package, and that needs a look. The same import fix applies to the sibling stream loaders for URL, byte arrays, files, strings and resources, and probably to further files. The test that matters is whether the whole stream package compiles.